Several helpers in MainActivity, convertDpToPixel, convertPixelsToDp and the haversine distance method, store a result in a local variable only to return it on the next line. This adds noise and trips style checks. The methods should return their expressions directly, with identical results.

The two density converters each compute a float into a local (px or dp) and then return it. The distance method computes d as r times c and returns d. None of these locals is reused, logged or reassigned, so each one is just an extra line. I return the expressions directly. I keep the "Distance in km" comment on the return, since it documents the unit. I am not turning the conversions into TypedValue calls or otherwise reworking them, because this is a tidy-up and must not change the arithmetic. Division by densityDpi / 160f and the atan2 form stay exactly as they are.

Similar cleanups belong in the service's activity-mode handling and in the sign-up manager, where declarations are merged and names fixed. Those need no behavioural change either. A test should pin known conversions, for example that 10 dp at 480 dpi gives 30 px and converts back, plus a distance between two fixed coordinates.